On the feed tab, tapping a row's 更多 button does nothing. Users cannot report or blacklist the person who posted a trend. The same button should open a sheet for that poster with three choices: report them, blacklist them, or cancel.

DebugHomeFragment2 builds a DebugHome2BottomAdapter and wires the scroll-to-end paging listener. It never registers an item listener on the adapter, so the row's more button has nowhere to send the poster's id. The adapter already exposes an OnItemListener whose OnClick gets that id. I only need to set it in the fragment and open DebugDialog.getInstance(id) from there. DebugDialog owns the report, blacklist and cancel actions, so the fragment stays thin. The topic details screen does the same thing for comments and reuses the same listener type. Because this is a fragment, I show the dialog with getChildFragmentManager() rather than the activity's manager. That way the sheet and the DebugAddDialog it spawns are found under the fragment.

A test should click iv3 on the first feed row and confirm the dialog holds the poster's id. Blacklisting should close the sheet and show the blacklist toast. Reporting with a blank reason should be refused and leave the report dialog open, while a real reason should be acknowledged and close it. Cancel should simply close the sheet.